The batch playlist-audio save in PixelDAO exists as two public overloads, one taking a Context and one taking a DaoSession, where the Context one only forwards. This is needless API surface. I want one public Context-based entry point for saving a list of PlaylistAudio in a single transaction.

Right now savePlaylistAudio(Context, List) does nothing except call getDao(ctx) and pass the session to savePlaylistAudio(DaoSession, List). That second overload calls insertOrReplaceInTx on the PlaylistAudioDao. The neighbouring single-entity save already goes through getDao(ctx) directly. So the session-taking overload is extra surface that invites callers to bring their own session. I'll drop it and give its body to the Context overload. I'll keep the javadoc about inserting in one transaction and replacing same-key rows in place, since the behaviour doesn't change.

I'm choosing this over keeping only the DaoSession form because the rest of the class is built around Context plus getDao. Before removing the overload, I still need to search the project for any caller that passes a DaoSession. Such callers probably want a shared session, for example inside a larger transaction, and would need reworking. A test should check that a list containing an existing key replaces that row and inserts the new ones.